Labels passed to MSlider.addLabels always come out white. On a light background, or a slider with a custom foreground, they are hard to read until some later color refresh happens. They should match the slider's foreground colour from the moment they are added.

Right now addLabels throws IllegalArgumentException if the arrays differ in length, builds a Hashtable from the positions and JLabels, and hard-codes each label's foreground to Color.WHITE before calling setLabelTable and setPaintLabels(true). The method's comment says the labels stay white until updateColor brings them in line with the slider's foreground. So there is a window where the label colour is wrong, and if updateColor is never triggered after addLabels, the window never closes. The simplest fix is to take getForeground() at the moment each label goes into the table.

I'm not touching updateColor. It probably still re-applies colours when the theme changes, and it still needs a check that it walks the label table. The comment should now just say labels take the slider's foreground. A test should call setForeground with some non-white colour, then addLabels, and assert that every label's foreground equals that colour. It should also confirm that the mismatched-length exception still fires.